The sign report presenter, like several sibling presenters and biz classes, no longer builds against the current list-callback contract. Its refresh handler and its item updates do not match what the loader and view expect. It should compile again and keep showing report items and the extraInfo summary as before.

Right now the presenter's callback overrides `onListRefreshed`, but the loader's callback appears to call this path `onListLoaded` now, as `MonthRecordPresenter` and `PurposeSelectBiz` already do. With `@Override` in place, that is probably a compile error. I'll rename the handler and keep its body. It reads `Summary` from extraInfo, reports success with `requestId`, sets the items, shows the summary and notifies the view. The summary is only read on this path, so `onListSuccess` pages keep the earlier summary, and that stays unchanged. The second problem is that `results` is a `List<T>` from a generic method while `view.setItems` probably expects a list of `SignReport`, so the call does not type-check.

Making the callback generic in the element type would be cleaner, but it touches the shared interface and every caller. A raw `(List)` cast at each `setItems` call is the narrow fix, at the cost of an unchecked warning. The same cast and rename are needed in `StatisticsPresenter` and `DayRecordPresenter`, and the same cast in `PurposeSelectBiz` and the Biz classes' `setDatas` calls. `MonthRecordPresenter` also needs its `JsonUtils` calls updated. A test should pin down the loaded path's order: `onLoadResult(true, requestId)`, then items, then summary, then `notifyChanged`. It should also check that the success path only replaces the items.